The hand-written view binding classes won't compile as they stand. CustomTabBinding uses a ViewFinder helper and R.Id constants, and other bindings reach the same helper under different packages and method names. Lookups should use the standard AndroidX view-binding helper and the generated R.id constants, so the bindings build and behave the same way everywhere.

Right now CustomTabBinding imports views.ViewFinder and looks up cat_color, iv_cat and tv_text through ViewFinder.findChildViewById with R.Id constants. The generated resource class exposes lowercase R.id, so R.Id probably does not resolve. The helper itself is inconsistent across the bindings: some import views.ViewFinder and others viewlookup.ViewFinder, and they call find, findChildViewById or findRequiredView. I could write one local ViewFinder to match all of these, but the androidx.viewbinding.ViewBindings.findChildViewById method already does exactly this lookup and returns null when nothing matches. So I'll switch every binding to it and correct the id constants.

The control flow has to stay as it is. The labelled missingId block records each id before its lookup, so the error names the first missing view, and the cast of root to LinearLayout still throws ClassCastException for a different root. NoDataBinding's lookups should now keep their null checks meaningful. A test should inflate the tab layout and check that bind succeeds. It should also check that when a view is removed, the exception names that view's resource.